When a container's own definition appears in its list of transitively referenced definitions, collecting place and transition references stops early. Whatever definitions follow it in the list are never visited, so their references go missing. The documented order is every referenced definition in collection order, then the container itself last. That order should hold no matter what the list contains, including the container's own definition. Today, references from later definitions are silently dropped, which leads to incomplete results wherever these collections are used.

Four loops in ExpressionContainer walk `definitions`: collectPlaceRefs and three siblings, two over place refs and two over transition refs. Each uses `while (expr != this)` and sets `expr` to the next definition's expression, or to `this` once the iterator is empty. The sentinel is identity with `this`. If any definition's `getExpression()` returns this same container, the loop takes that as the final step. It processes the container there, mid-list, and then exits. Every definition after it is skipped, and the container is never reached "last" as the Javadoc promises.

The root cause is that the stop condition depends on which object was just visited, not on whether the list is used up. I'm replacing it with a flag set from `!defIt.hasNext()` before each step. When the flag is true, `expr` becomes `this`; otherwise it is the next definition's expression. The loop then always covers every definition and finishes with exactly one explicit pass over `this`. I considered skipping definitions whose expression is `this` instead. I rejected it: that adds a special case and changes what gets visited in the middle, while the flag gives termination that does not depend on identity. The same edit goes into all four loops, since they share the flaw. The Javadoc for collectPlaceRefs should also say that the container comes last even if its own definition is listed.

Edge cases: with an empty list, the flag is true on the first step, so `this` is visited once, as before. When the container's definition is in the list, `this` is now visited twice. For collectPlaceRefs the Javadoc says refs already present are not added again, so that should be harmless. I still need to check that the other three methods also ignore duplicates. A test should build definitions [A, self, B] and assert that B's references are collected, with no duplicates, in each of the four methods.